The guideline link in the name-pronunciation recording dialog is wired to an open-guidelines action that lives in the generic profile actions holder and is used as a shared singleton. It should use the open-guidelines action that belongs to the profile audio area. That keeps the dialog's dependencies with the feature that owns them.

Right now RecordingDialogSetup sets its cancelAction field to NamePronunciationActions.OpenGuidelinesAction.instance, which is a shared object reached through the broad profile.NamePronunciationActions holder. The comment above the assignment says the guideline link always runs that shared instance and that no constructor argument can change it. The other callbacks (saveAndDismiss, playAction, retakeAction, previewAction) all come from the constructor. I want the dialog to depend on app.profile.audio.OpenGuidelinesAction directly, so I import that class and create a new OpenGuidelinesAction() in the constructor. The old nested singleton field goes away.

Building a fresh instance per dialog is fine as long as the action holds no state. I still need to confirm that. After the change, the comment's mention of a "shared instance" is no longer accurate, so I should reword it. The field is still set to a fixed value, not a constructor argument. Other places that use the nested OpenGuidelinesAction probably need the same switch, and the nested type may become removable. A test should check that tapping the guideline link still opens the guidelines and that cancelAction is an app.profile.audio.OpenGuidelinesAction.